When a network reply such as a password-change result or an alert arrives while the change-password screen is paused, for example behind a dialog or during a quick app switch, it is lost and the user never learns the outcome. Events should reach the screen for as long as its view exists.

ChangePasswordFragment currently registers with EventBus in onResume and unregisters in onPause. Any PerformAlertDialog or result event posted between onPause and the next onResume has no subscriber here and is dropped. The request may be mid-flight when the fragment pauses, so the reply is lost and the user sees nothing. The wait dialog is also dismissed in onPause. I want delivery tied to the view's lifetime, because the handlers touch views and dialogs created in onCreateView.

So I register at the top of onCreateView and unregister in a new onDestroyView. Pairing with onDestroyView, not onDestroy, means a fragment on the back stack that gets a fresh onCreateView does not register twice, which EventBus would reject. onResume keeps posting FragmentStarted(1). onPause keeps dismissing waitingDialog, so the dialog does not outlive the visible screen.

Handlers can now run while the fragment is paused. PerformAlertDialog probably builds a dialog from getActivity(), and that still needs a look.

The other fragments, including Login, Registration, Notifications, Consulting, UpdateVehicle and UpdateProfile, get the same lifecycle move, along with their comments about when events arrive. A test should post an event while the fragment is paused and check that it is handled. It should also check that creating the view again after a back-stack return does not throw on double registration.